The feed breaks on posts that have no pictures. In the normal feed such a post's view type collides with the find-friends banner's, so it can be drawn as the banner. In filter mode a picture-less post gets the regular post layout instead of the near-me one. Separately, setting an empty list while the possible-friends item is enabled crashes. The deferred removal of that item also deletes whatever sits at the top, even a real post. Text-only posts should render correctly in both modes, an empty feed should load, and real posts should never be dropped.

The adapter encodes a post's picture count directly in its view type. The class comment says 1 to 9 in the normal feed and count + 20 in filter mode, which uses the near-me layout. A post with zero pictures is never mentioned, but it would get type 0 or 20. Type 0 is already taken by FIND_FRIENDS_BANNER, so a picture-less post in the normal feed is indistinguishable from the banner. In filter mode, onCreateViewHolder tests viewType > 20, so type 20 falls through to item_post and a PostVH. That breaks the stated rule that every near-me type is its picture-count type plus 20.

Renumbering posts would mean touching every place that builds those types. It is simpler to treat 0 and 20 as valid post types and move the banner out of the way. I'm giving FIND_FRIENDS_BANNER a negative value, -3, which no picture count can produce. Then I'm changing both near-me checks to viewType >= 20, updating the class comment to say 0 to 9 and 20 to 29, and updating the constant comment to say 20 or above. I still need to check the other banner and ad constants so -3 doesn't clash with one of them. I also need to check that whatever computes the type actually yields 0 for a post without pictures; probably it is the raw count. In the picture-inflating switch I'm adding explicit cases for 0 and 20 that add no picture views. That makes it clear an empty post body is intended and not a missed case.

setData calls data.get(0) whenever isPossibleItemEnabled is set, and the current comment even warns that callers must not pass an empty list. That is a trap, since an empty feed is normal. I'm guarding the check with !data.isEmpty(), so an empty list is stored as-is and no banner is inserted. With no posts there is nothing to suggest friends alongside, so that seems the right outcome, not inserting the banner into an empty feed.

The Handler-posted runnable removes index 0 and notifies on the assumption that the possible-friends item is still there. Because the runnable runs later, setData or other updates could have replaced or reordered the list in between. The removal would then take out a real post, or throw on an empty list. I'm making it remove only if the list is non-empty and data.get(0).isPossibleBanner() is true. The notify call and the removal stay together inside the guard, so the adapter and the list stay consistent.

Tests should check that zero-picture posts get type 0 in the normal feed with a PostVH and the normal layout. They should check type 20 in filter mode with a PostNearVH, and that the banner still resolves to its own holder. setData with an empty list and the flag on should not throw and should leave the list empty. A non-empty list should get exactly one banner at index 0, even when setData is called twice. Finally, the deferred removal should do nothing when index 0 is no longer the possible-friends item.